The business-document side of a detail reconciliation has no direct test. We check the detail rows that plan detail 301 produces for period 202701, but nothing checks on its own which receivable bills the business query keeps. It should keep only the bills that match the assist group it is given, matching on every dimension. It should also honour any assist-value filters on the query. If either of these breaks, the detail rows drift, and it is hard to tell whether the cause is the business side or the ledger side. We want the business query's selection for the example data pinned down exactly.

The test class loads the example data and runs plan detail 301 for period 202701. It then compares the rows of each DetailDataTypeEnum bucket, such as NOT_EQUAL, HAND_BILL and HAND_VCH, against fixed strings. That covers the end result, but the business half is hidden inside it. BizDataService takes a BizDataParam and a ReconciliationParamModel, can be narrowed with registerFilterByAssistGroup, and exposes its result through getBizDataSet. None of that is tested directly. If the assist-group join or the assist-value filter goes wrong, the only symptom is a different bucket list, and that does not say which side failed.

I want a small helper that builds the service for period 202701 with only the period id set on the model. It registers an assist-group DataSet, which may be null, runs execute, and collects the billno values. It iterates a copy of the result set, because iterating a DataSet probably consumes it. It sorts the bill numbers, because the query guarantees no order. I call the service directly with a hand-built BizDataSourceConfig rather than going through a whole plan. That way the only moving parts are the entity ar_finarbill as a Debit source, its period field, and two dimension mappings, 1.bd_customer to customer and 1.bd_currency to currency. The data type is Detail, and the assist index map gives the customer index 1 and the currency index 2.

The assist group needs columns the service will recognise. I build it with Algo's DataSetBuilder and name the columns f1_bd_customer_id and f1_bd_currency_id, typed as longs. I am inferring this naming from how the dimension keys read, so it still needs a check against the service's join. I use a two-dimension group, customer 801 with currency 1, so that a match on customer alone is not enough. Against the example data I expect AR-101 and AR-103 for that group.

The second case needs no assist group at all. I pass null and instead set the param's list of assist id sets to customer 802 only. This checks that the assist filters work on their own, without the group restriction. I expect just AR-102. Running both cases through the same param object also shows that the filter list, once set, is honoured on a fresh service.

The test should pin the exact sorted bill lists for both cases, not only their sizes, so that a wrong extra bill or a missing bill fails clearly. The class comment should say that it now covers the business query as well as the detail run. The new imports for the algo, model and service types come along with it. The accountNumbers check in the summary API tests is a separate concern and does not touch this class.